Several Robolectric test classes each keep their own private copy of the "wait until a condition holds" helper, and two classes each have their own "confirm the alert on top" helper. The sibling confirm helpers disagree on whether the dialog has to be showing before it is tapped. Tests in one package even borrow these helpers from SfModeTest. There should be one shared wait-and-confirm pair that every test uses, so the tests behave the same way and the code is not duplicated.

Right now SfModeTest, IntercityCarpoolTest and ExpressDeliveryTest each define a static until(Callable<Boolean>) that asserts AppHost.idleUntil(done, 10000). SfModeTest also has a confirm() that waits for ShadowDialog.getLatestDialog() to be non-null, showing, and holding R.id.sweet_confirm, then taps the confirm button through the dialog's decor view. HomeTab already has a public confirm() and a private until(done, ms). Its confirm skips the isShowing check, so it could tap a stale dialog that has already been dismissed. Another sfc test statically imports until and confirm from SfModeTest, so any copy kept there becomes something other files depend on.

HomeTab is where these helpers belong, since it already owns the looper-driving until and a confirm. I'll add a public one-argument until(done) that delegates with 10000 ms, which keeps the same bound the local copies use. I'll tighten HomeTab.confirm to also require isShowing(), so the stricter SfModeTest behaviour wins. Then I'll delete the local copies and switch every caller to static imports from HomeTab, including the other sfc test that imported from SfModeTest. In SfModeTest and ExpressDeliveryTest the Callable and Dialog imports become unused, and so do AppHost and assertTrue in ExpressDeliveryTest, so those go. HomeTab's until handles failure on its own, so callers no longer need throws Exception for it. I still need to check how HomeTab's until reports a timeout.

The existing scenario tests are what should confirm this. Waits should still time out after 10 s, and confirm should only tap a dialog that is actually showing.